The code carries lint noise that gets in the way of reading it. There are redundant casts, temporaries used once and then copied into the real variable, and in the framerate limiter some String.format calls whose results are thrown away. These make the code look like it does more than it does. The wanted outcome is a warning-free cleanup with identical behaviour.

In the texture loader the aspect ratios cast both operands to double. Casting the numerator alone already makes the division floating point, so the casts on height and h are redundant. The crop step builds a Bitmap into a final local named cropped and then assigns it to bmp_decoded. The texture is made into texture_bitmap and then stored into src_bitmap_. On GL errors a message string is built in a local just to be logged. I fold each of these into a direct assignment or call. The null check on bmp_decoded stays where it is, and so do the crop math and the releaseHandle path. Nothing observable should change.

The same sweep covers neighbouring files. In MyRenderer the float cast on event.getY() is redundant, since getY() already returns a float. AboutDialog and MyPreferencesActivity capture this in locals only for use in an anonymous listener; calling dismiss() directly and using MyPreferencesActivity.this do the same job. findViewById needs no cast. I just need to confirm that the project's compile SDK has the generic signature. The String.format calls in ProgressiveFramerateLimiter discard their results, so removing them is behaviour-neutral. A test would only need to check that cropped texture sizes and touch coordinates come out as before.